The course detail adapter no longer compiles against the updated shared libraries. The helpers it uses to show "today" and "tomorrow" for a scheduled resource have moved or been renamed. So has the call that formats the duration of record and video resources, and so has the call that loads HTML into the rich web view for the course details and related-info sections. I want the adapter to build again against the current library APIs and to keep behaving as before. That means the same date labels, the same duration text and the same HTML rendering, consistent with the other adapters and policies being migrated at the same time.

At the moment, CourseDetailAdapter computes `today` and `tomorrow` as "MM-dd" strings and compares them with `dateStr` to choose the today or tomorrow label. It builds them with DateUtils.formatDate, using AssistConfig.getCurrentTime() for today and that time plus 24*3600*1000 for tomorrow. For resource types 102 (record) and 0 (video), it formats `getDuration() * 1000L` with StringUtils.formatDuration from the video engine's util package. bindHtml and bindRelatedInfo push strings into RichWebview through loadContent.

The cause is the library upgrade. The other files moving in step show the same pattern. AssistConfig's time accessor is now getServerTime. DateParser and DateUtils have been reshaped, and DateUtils.normalizeTimestamp(millis, pattern) is now the millis-to-pattern formatter; CatalogMenuAdapter uses it with "MM月dd日". The pieces this file relies on have to follow: getCurrentTime, formatDate taking millis, StringUtils.formatDuration and RichWebview.loadContent. I only know the replacement names, TimeFormatter.format and RichWebview.loadHtml, from the upgraded libraries themselves. I'm assuming they are drop-in equivalents with the same argument meaning: millis plus a boolean flag for the formatter, and an HTML string for the web view.

I'm choosing a straight rename over rewriting the date logic, for example with Calendar arithmetic, because the sibling adapters keep the string-compare approach. Consistency across the migration matters more here than tidying. The one-day offset stays `24*3600*1000`. As the existing comment says, that is 86,400,000, which fits in an int and is widened when added to the long server time. There is no overflow, so I leave it as it is, even though CatalogMenuAdapter writes 86400000L. The import of StringUtils goes and TimeFormatter comes in. The StringUtils import should probably be checked for other uses in this file first.

Edge cases remain. The "MM-dd" comparison ignores the year, so a date exactly one year away would still match. That is unchanged behaviour, not something this migration addresses. The try block around the date formatting presumably still catches the ParseException that the imports suggest, so I need to confirm that normalizeTimestamp's checked exceptions still line up with that catch. Otherwise the build fails or the catch becomes unreachable. The duration's false flag has to keep the same meaning in TimeFormatter.format, or record and video rows will show different text.

For tests, I want checks on the adapter's label choice. When dateStr equals server time formatted as "MM-dd", it should pick the today label. At server time plus one day it should pick the tomorrow label. Otherwise it falls through to its other branch. The duration text for types 102 and 0 should match the previous output for a few representative values, for example under a minute and over an hour. Both the HTML holder and the related-info holder should render the given string through loadHtml.